Our helper utilities sit inside an `Exts` holder object. Every caller has to write `Exts.` and pass the receiver explicitly, for example `this` for the activity or the bitmap as the first argument. That reads awkwardly in Kotlin. Callers like the order-making screen should be able to call these helpers directly on the thing they act on.

Right now OrderMakeActivity imports `Exts` and calls `Exts.setRadioButtonStyle(this, R.drawable.bg_radio_click, R.drawable.bg_radio_unclick, orderMakerAgreement)`. The activity is passed only so the helper has a context. The same holder-object pattern shows up for `roundedCorners`, `getDp`, `toSecretInfo` and `checkLogin` across other screens. Since the helpers are moving to top-level extension functions in `com.lorrabex.pzh.util.ext`, each caller has to import the specific function instead of `Exts` and drop the explicit receiver argument. The alternative would be to keep the object and just shorten the call sites, but that leaves the same redundancy.

In this file that means changing the import to `setRadioButtonStyle` and calling it with the three remaining arguments, relying on the activity as the implicit receiver. The `!!` on `orderMakerAgreement` stays as it is. The other callers need the same treatment: LoginActivity, both settle-in activities, the image binding adapter (which now also passes a Float radius), LoadingView, PromoteListAdapter, HomeFragment and ServiceTypeDetailActivity. A build that compiles is the main check. Beyond that, the agreement checkbox should still switch between the two drawables.